In the shared houses list, a row's "more" menu offers an area-list entry, but tapping it does not open the area list screen for that house. Tapping the entry should open the area list page, titled "面积清单", just as the owner's own houses do. Without it, people on a shared house cannot see its measured areas.

For a shared row, the "more" control (tv_ismore) opens a dialog, and that dialog has an area_list entry. Tapping the entry should start AreaListActivity for the chosen house. For the shared case that navigation is probably missing or not wired to the right house, so nothing opens. I will make the shared dialog's area-list click start AreaListActivity the same way the owner's path probably does. I'll pass whatever house identifier that screen expects, and check which extras AreaListActivity reads before copying them. I want to reuse that one launch so the two list modes don't diverge, and not write a separate shared-only screen.

The test signs in two users and builds a shared row through the existing sharedRow helper. It taps tv_ismore, then taps area_list in AppDriver.latestDialog(). Then it follows to AreaListActivity from the row's context and asserts that mjsdk_head_title reads "面积清单". That pins both the navigation target and that the screen really loaded. Checking only that some activity started would be weaker.